When a download in the store breaks partway, for example when the server stops sending in the middle of a transfer, the half-written file stays on disk. Because the adapter treats any existing file as already downloaded, that item never gets fetched again and the user is stuck with a corrupt background or sticker. A server that sends no content length also causes trouble with progress reporting. After a failed download, no partial file should remain, the download button should stay available for a retry, and the failure should be reported cleanly.

Both download tasks in the adapter work the same way. Each builds a path from the directory and fileName. If a file already exists there, it does nothing and falls through to the success message. Otherwise it opens a FileOutputStream, copies the input stream in 1024-byte chunks, publishes progress as total * 100 / lenghtOfFile, and then flushes and closes both streams. Any exception lands in the outer catch, which logs e.getMessage() and returns "Something went wrong". The existence check is what makes a partial file harmful. If the copy loop throws halfway, the output file has already been created with some bytes in it. The next attempt sees that file, treats it as done, and never downloads it again.

The direct cause is that nothing cleans up on failure. The streams are not closed on the error path, and the file is left behind. I want a try around the read/write loop and the flush. Its catch for IOException should close the output, delete outputFile, and rethrow so that the outer handler still returns the failure string, which presumably drives the same UI path as before. A finally block closes output and input on every path. I hold onto the File object rather than rebuilding the path string so that the delete targets exactly what was opened. I considered writing to a temporary name and renaming on success. That would avoid the partial file altogether, but it changes the naming both tasks share and however that file is found elsewhere. Deleting on failure is the smaller change, and it keeps the existence check meaningful. Closing output twice on the error path does no harm, because closing a FileOutputStream again is a no-op. It has to be closed before the delete, though, or the delete may not take effect while the handle is open.

Progress has a related edge case. With chunked transfer encoding the content length is probably reported as -1, or perhaps 0, and the division then gives nonsense percentages, or for 0 an ArithmeticException that would also leave a partial file. I only publish progress when lenghtOfFile > 0. The bytes are still written either way.

Two smaller things go along with this. In the branch where the file exists, the input stream was opened and then abandoned, so I close it there as well. And Log.e throws if it gets a null message, which is easy to hit with some network exceptions, so I wrap the message in String.valueOf so the catch itself cannot fail.

The two tasks are near copies of each other, so the same edit goes into both. Pulling them into one helper would be cleaner, but they differ in their logging and possibly in their directories, so I leave that for another time.

The test should use a raw socket server that replies with a 200 status and chunked encoding, sends one 100-byte chunk, and then drops the connection without a terminating chunk. The active network is set to none, the adapter is bound with a single item pointing at that server, and the download button is clicked. The test then waits for the adapter to be notified of changes twice, which I expect marks the start and the end of the attempt. It checks that count and asserts that no file with the item's name exists in external storage. It should also check that the download button is still visible, so a retry is possible.